When the remove-entries repair is started a second time while an earlier run is still working in the background, both runs use one action object. The newer run's iPod selection and settings can replace what the older run is reading. Each run should keep the iPod chosen for it, from start to finish. Also, if writing the databases or refreshing the views fails, the progress window stays open indefinitely. It should always close, whether the write succeeds or fails.

Today `actionPerformed` stores the selected iPod in `this.iPod` and passes `this` to an `AsynchronousActionExecutor` on a new thread. `execute()` later reads `this.iPod` and refreshes `this.disableAnnoyingMessageWindows` on that thread. If the user starts the action again before the first run finishes, the second selection overwrites the field the first thread is still using. The first run can then write databases or refresh models for the wrong device. The comment about the setting also admits the old value carries over between runs when no properties are present.

I could synchronize access or block re-entry. But the simplest way to isolate each run is to give the executor its own `RemoveEntriesRepairAction`, built with `this.jakPod`, and copy the selected iPod into it. Per-run state then lives on that run's object. I keep assigning `this.iPod` because the read-only check and its else branch still use it on the dispatching instance. I still need to check whether the `jakPod` constructor sets `jakPodProperties`. If it does not, the fresh instance always sees `disableAnnoyingMessageWindows` as false, so I am rewording the comment to describe that and dropping the "shared instance" wording.

Separately, `writeDatabases(false)` and `refreshModels` can throw, and then `progressWindow.dispose()` never runs. I am wrapping those two calls so disposal happens in a finally block. A test should start two runs with different iPods and check that each run writes to its own device. It should also make `writeDatabases` throw and check that the progress window is disposed.